On the activity detail screen, tapping the venue row crashes the app when the activity has no pavilion attached. Separately, the activity description in the embedded web view can show garbled or badly decoded characters. Tapping should do nothing when there is no venue, and the description should render correctly.

The click handler for rl_space calls ticket.getPavilion().getId() directly. When a ticket comes back without a pavilion, that throws a NullPointerException. I can't open a venue detail page without an id, so the right response is to skip the navigation when getPavilion() returns null. I'll guard it at the call site instead of adding a placeholder pavilion, because a placeholder would push SpaceDetailActivity open with a meaningless Id. Other places that read the pavilion probably need the same check, and I still need to look at those.

In initWebView the description goes through loadData with a null encoding and the charset folded into the MIME string. loadData is known to handle non-ASCII content and characters such as '#' or '%' poorly. loadDataWithBaseURL takes the markup as-is, with "text/html" and "UTF-8" passed separately and a null base URL, so I'll switch to that. The existing removeAllViews-before-add logic stays. A test should open an activity with a null pavilion and tap the row without a crash. It should also render a description containing Chinese text and a '%' correctly.